The journal panel needs to show a small 3D model preview inside a given rectangle, but today there is no single way to draw a terrain mesh model centred in a box. We want the model drawn from its own centre, with a chosen yaw, pitch, scale and portrait light. It must be clipped so it never spills past the box or the clip already in force. If nothing would be visible, nothing should be drawn.

TerrainMeshBounds can already build a camera command with newCamera(width, height), and it keeps centerX, centerY and centerZ. But nothing turns that into a queued draw placed in a screen rectangle. JournalPanel wants to call currentModel.render with a draw position, size, angles, a scale built from zoom, padding and radius, and the shared shader, which is now ListEntry.shader. I will build the command from newCamera and set the screen point to the middle of the rectangle, using integer halves of width and height. Pitch goes into rotationX, yaw into rotationY, and the origin goes at the mesh centre so the model turns about itself. The tilt goes into portraitLight.

For clipping, I let ListEntry.fillViewport fill in the command first, probably from the current clip. If the command already has a clip, I intersect the rectangle with it instead of replacing it, so the panel's outer clip set through SoftwareCanvas.setClip still holds. If there is no clip, the rectangle is used as it is. When the intersection is empty, meaning left >= right or top >= bottom, I return before calling TerrainAtlas.enqueueModelCommand, so an off-screen or zero-size box queues nothing. What the boolean passed to enqueueModelCommand does still needs a look. Tests should check three things: the screen centre is x + width / 2 and y + height / 2; a box partly outside the clip gets exactly the intersection; and a box fully outside queues no command.